The identification base screen bypasses the normal fragment lifecycle and depends on in-house helpers where the standard AndroidX ones belong. Its onResume only sets mCalled = true and never runs the superclass resume logic, so anything BaseInputFragment or the framework does on resume is silently skipped. Result listening and the three collectors also go through custom wrappers instead of the stock fragment-result and lifecycle-scope APIs. The screen should honour the real resume contract and use the standard mechanisms. Otherwise subclasses misbehave quietly and the code is harder to maintain.

Right now onResume sets mCalled to true by hand, which satisfies the framework's "super was called" check without actually calling it. So BaseInputFragment's onResume and everything above it never runs for any identification screen. After that it checks RefreshFlags.needsRefresh, clears the flag and launches work. Calling super.onResume() first fixes this. The refresh handling keeps its order after that: the flag is still cleared before anything launches, so a later resume does not reprocess the same result.

The view setup registers a ResultLambda under "requestKey:" plus the concrete class name, through BundleUtils.setResultListener from the listeners package. It then starts three collectors, ClearActionLauncher, StateLauncher and ItemsLauncher, on LifecycleScopes.of(this). I'm switching to setFragmentResultListener from adapt.BundleUtils, which keeps the per-subclass key, and to LifecycleOwnerKt.getLifecycleScope(this). The AndroidX lifecycle scope is the one the framework cancels on destroy, so I'd rather depend on that than on a local wrapper. The onResume path probably goes through the same helpers, since ProcessResultRunner exists alongside the launchers. Its scope and launch calls need a look so both paths use the same mechanism. The old listeners.BundleUtils and scopes.LifecycleScopes may have no callers left afterwards, which is worth checking.

The launcher classes themselves don't change shape: (owner, completion) constructors wrapping suspend (CoroutineScope) -> Unit. A test should pin down three things. Resuming the fragment runs the base class's onResume. A pending refresh is processed exactly once across two resumes. A result posted to the subclass-specific key reaches the listener, while results for other subclasses' keys do not.